The custom home adapter still calls helpers whose names say nothing about what they do. Layouts are inflated through an unclear `b_2.c` call in the `cn.peldevo.commons.b` package. Icon tint colours come from a `ColorResolver` in a bare `util` package. The rest of the app now reads skin colours and inflates layouts through the skin library's resource utility and the commons utility class. The adapter should use those same shared entry points. Its behaviour must not change: the same three item layouts, the same helper colours on the steps, sleep and heart-rate icons, and plain icons everywhere else.

In `onCreateViewHolder`, the adapter switches on the view type. For case 0 it inflates `item_recy_title` into a `ShowViewHolder`, for case 1 `item_recy_view` into a `MyViewHolder`, and for case 2 `item_recy_delete` into a `LayoutViewHolder`. Each inflation goes through `cn.peldevo.commons.b.b_2.c(parent, layout, parent, false)`. In the bind path, the steps, sleep and heart-rate icons are tinted with `ColorResolver.getColor` using helper colours one, two and three. The exception is the sleep icon when precision sleep is on: it reads `sleepv1_color_bg_0` straight from `mContext.getResources()`. All other icons go to `setImageResource` untinted. None of this is wrong. The problem is that it depends on helpers with unclear names, while the other screens are moving to `SkinResourcesUtils.getColor` and `CommonUtils` in `cn.peldevo.commons.util`. Three of those screens already use `CommonUtils.createActionFilter` in place of `b_2.b`.

So I'll swap the `ColorResolver` import for `solid.ren.skinlibrary.utils.SkinResourcesUtils` and route the three helper-colour lookups through `SkinResourcesUtils.getColor`. I'll also replace the three inflation calls with `cn.peldevo.commons.util.CommonUtils.inflateLayout`, keeping the same four arguments in the same order, so `attachToRoot` stays false. One sibling screen uses the fully qualified `CommonUtils` name inline, so I'll do the same here rather than add an import.

One option would be to keep a thin `ColorResolver` wrapper around the skin library. I'd rather not keep that alias. The point is to have a single, recognisable name for skin colour lookup. Colours that go through the skin library should follow the active skin. I'll leave the precision-sleep branch on the plain `getResources().getColor`, because that is how it reads today and changing it would change which colour that icon gets under a skin. The other branches in `onCreateViewHolder`, including the one that sets `rtn` to null, stay as they are.

I still need to confirm that `CommonUtils.inflateLayout` exists with the signature `(ViewGroup, int, ViewGroup, boolean)` and behaves like the old call, and that the old `util.ColorResolver` class is not still needed elsewhere before anyone deletes it. For testing, an instrumentation check should inflate each of the three view types and confirm the holder class for each. A second check should bind the steps, sleep and rate items and compare the tint against the skin's helper colours. With precision sleep enabled, the sleep icon should still carry `sleepv1_color_bg_0`.